When the lube document already exists on the device, the details row opens it through an older dispatch helper that the rest of the app no longer uses. It should report start, data and finish through the same shared listener mechanism as other calls, so in-progress call counting and data delivery behave consistently.

When `localFile.exists()`, the row skips the download and calls `CallbackDispatcher.notifyStart`, `deliverData` and `notifyFinish` on `downloadCallback` directly. The rest of the codebase, including `BaseTask` and `CallbackWrapper`, now routes these events through `app.ui.util.ListenerTracker`. That class also keeps a `status` count of calls that started and have not finished. A cached-file path that bypasses it is handled differently from a real download, and keeping the old `util` import keeps a dependency alive that other call sites are dropping. So I swap the import and the three calls for their `ListenerTracker` counterparts and keep the same order and the early return.

`ListenerTracker` ignores a null listener, and `notifyFinish` never lets the count drop below zero. Its `deliverData` hands the file to `onRefresh` when the callback is a `RefreshListener`, and otherwise to `onData` on a `DataListener`. I still need to check which type `downloadCallback` is and whether that routing matches what `CallbackDispatcher` did. Any remaining `CallbackDispatcher` users elsewhere also need a look.

A test should cover the case where the local file exists. It should check that the callback gets start, then the file, then finish, that `status` returns to its earlier value, and that a null callback does not throw.